The chat nameplate adapter and several other list adapters extend the recycler library's base adapter and view holder through the opaque names `c_2` and `b`. That makes the code hard to read and hard to match against the library's documentation. I want these adapters to refer to the library's readable base adapter and view holder types, with the same rendering behaviour as before.

ChatNameplateAdapter subclasses `c_2<Message>`, and its `convert` and `convertChangeItem` overrides take a `b` holder. I can't tell from these names what the classes are. The bodies show that `b` provides `getView` (and `setText` elsewhere), which suggests it is the view holder and `c_2` the generic base adapter. The fix I have in mind is to import `SuperBaseAdapter` and `BaseViewHolder` from the same `superlibrary.adapter` package, extend `SuperBaseAdapter<Message>`, and retype both override parameters. The binding logic itself stays as it is. That includes the existing behaviour where only TextMessage items with a non-empty extra get bound and other rows keep whatever they had, and where `convertChangeItem` stays empty.

I could add a local alias or wrapper class instead, but that would just add another name to track. Referring to the library types directly is simpler. This has to be applied consistently to every adapter that uses `c_2`/`b`: AnonymityChatAdapter, RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, and probably others. A leftover reference would either fail to compile or override the wrong signature.

I still need to confirm that `SuperBaseAdapter` declares these hooks with exactly these `BaseViewHolder` signatures so that `@Override` holds. The check is mainly that the project compiles. A simple rendering test should confirm that nameplate rows still show the same displayName.